When the app recognizes a song and offers to add it to the library, the repository has no entry point that takes that offered song, so the add action has nothing to call. Adding a recognized song should store its row, or keep the existing row if the song is already there.

Today SongRepository2 wraps an InternalDatabase, exposes the DAO under several aliases (actions, database, store), and offers query, close and mostPlayedSongs. Nothing accepts an lg.h_2, the wrapper for a recognized song whose field a is the SongItem. Callers probably reach the repository under the short names f2 and a, so both need to exist. That means another ListenTogetherActions alias pointing at the same dao, plus an f2 that takes the h_2.

I don't want a new DAO method for this. The repository already has insert, which it presumably inherits from ListenTogetherActions. f2 can unwrap item.a.song and pass it to insert. I'm assuming insert ignores conflicts, which would give the wanted behaviour of keeping an existing row, but I still need to check the DAO's conflict strategy. A test should add a new recognized song and see exactly one row. It should then add a song that is already in the library and confirm the stored row is unchanged.